The network-state helper is scattered and awkward to use, and the location result type still carries a GJ prefix that the rest of the location package does not follow. Every class that checks connectivity, sets up the HTTP client proxy, or writes profiling trace records depends on these two types. I want one network utility class that covers connected state, Wi-Fi or mobile, carrier, address and proxy set-up, and a location info type without the prefix. Every caller, including the request, upload and service-client code, should move over. Nothing should change at run time, and the profiling trace records especially must keep their exact format.

Right now this request class imports NetworkUtil and GJLocationInfo. It calls NetworkUtil.isNetworkAvailable with the TemplateManager context to guard both upload paths. It calls NetworkUtil.setupNetwork on a fresh DefaultHttpClient before executing. When GJApplication.ENABLE_PROFILING is on, it builds a comma-separated trace record. That record includes NetworkUtil.getNetworkCarrier with commas and pipes replaced by spaces, the city code from a GJLocationInfo returned by LocManager.getLastKnownLocation() (or -1 when null), and NetworkUtil.getNetworkType2(). ServiceClient and UploadImageHelper follow the same pattern.

The goal is consolidation. The network helpers belong in one class, NetworkUtils, which reports connection state, Wi-Fi versus mobile, speed, carrier and address, and also wires the proxy into an HttpClient. The location type becomes LocationInfo. I could keep NetworkUtil as a thin delegating shim and leave callers alone, but that would leave two names for the same behaviour and let new code keep using the old one. Moving every caller in one pass keeps a single source of truth. The method names callers use stay the same: isNetworkAvailable, setupNetwork, getNetworkCarrier and getNetworkType2. That keeps this file's edit down to imports and class qualifiers.

The main risk is a behaviour change hidden behind a rename. In the new class, isNetworkAvailable returns true only when the ConnectivityManager exists and its active NetworkInfo is non-null and connected. I still need to check that this matches the old helper's notion of "available", because these guards decide whether an upload is attempted at all. The trace records are parsed by column position. So getNetworkCarrier and getNetworkType2 must return the same values they did before, and the field order and the comma and pipe scrubbing must not move. The null-location fallback of -1 also has to stay. LocManager.getLastKnownLocation() must now declare LocationInfo as its return type, and the class itself probably needs renaming in the location package. Both still need a look.

Beyond this file, ServiceClient's createHttpClient uses isUsingMobileNetwork and setupNetwork, and its success and failure traces use the carrier, type and location calls. UploadImageHelper has several availability guards and a trace record of its own. Other files change too. I need to search the project for any remaining NetworkUtil or GJLocationInfo references, including reflection or string lookups, so that nothing breaks at compile time or only at run time.

For tests, I want isNetworkAvailable to return false when there is no active network and true when connected. getNetworkConnectType should report NONE, WIFI or MOBILE correctly. A profiling record from this requester, with a null location, should still have the same number of comma-separated fields and -1 in the city-code column. Finally, a build check should show that no source still refers to the old class names.